Across the app's activities, every toast is created with a bare `0` as its duration argument to `Toast.makeText`, rather than the named Android constant. This includes the personal info editor, the main screen, the forgot-password flow, message details and comment screens. The number hides what is meant, and Android's lint probably treats it as a wrong-constant warning. Readers have to know that 0 means "short", and one screen even carries a comment explaining it. Please make every toast name its duration explicitly. Users should see no change: same messages, same short display time.

Right now every feedback message in the profile editor goes through `Toast.makeText(context, text, 0).show()`. That covers the nickname, city and district checks that guard `SavePersonInfo()`, and the server's `info` string when `success` is false. It also covers the success and failure toasts for saving the profile and for changing the avatar, the two "imageFile为空" messages in the camera and gallery branches, and the 413 "图片太大无法上传~" toast posted through `runOnUiThread`. The duration works only because 0 happens to equal `Toast.LENGTH_SHORT`. Nothing in the call itself says so.

The cause is a magic number where the API expects one of two named values. The duration parameter is meant to take `LENGTH_SHORT` or `LENGTH_LONG`. A literal makes that intent invisible, and lint probably flags each of these calls. The comment in the message-detail screen, "0 is Toast.LENGTH_SHORT", is the clearest sign that people already trip over this.

I'll replace the literal with `Toast.LENGTH_SHORT` at each call site and touch nothing else. The code does invite a bigger refactor. The same `Toast.makeText(…, 0).show()` pattern repeats dozens of times across the activities, so a shared helper on `BaseActivity` looks tempting. That would change call shapes in every activity and mix a structural change into what should be a pure readability fix, so I'm leaving it out. Switching any toast to `LENGTH_LONG` is also out: the goal is that users see exactly what they see today. Because the constant equals the old literal, behaviour stays identical.

The edge cases are mostly about finding every occurrence. Several calls wrap across lines, with `0)` on one line and `.show()` on the next, as in the `onFailure` handlers for "修改个人信息失败". A search for `, 0).show()` alone would miss those. I also need to leave the message text and the surrounding logic untouched. That includes the order of the three blank checks and the toast inside the `runOnUiThread` runnable for the 413 case. The `Toast` class is already imported wherever these calls live, so no imports should be needed.

The same fix has to go everywhere, not just in this activity. `NewMainActivity` needs it for its "再按一次退出应用" exit toast and its `info` toasts. `ForgetPwFirstActivity` and `ForgetPwSecondActivity` need it for the verification-code and password-reset toasts. `MessageDetailActivity` needs it for its previous/next boundary and failure toasts, and `CheckCommentActivity` for its star, content and length checks and submit results. Other screens probably use the same pattern and need a sweep too. The "0 is Toast.LENGTH_SHORT" comment in `MessageDetailActivity` is worth a second look once the literal is gone.

There is little behaviour to test, since nothing observable should change. A check should pin down that no `Toast.makeText` call in the project passes a raw integer duration. A lint run with the wrong-constant check enabled, or a source search that also catches calls wrapped across lines, would do. A quick manual pass is also worth it. Leaving the nickname empty should still show "用户昵称不为空，请输入昵称" for the usual short time, and a failed avatar upload should still show "更改头像失败". That confirms the messages and timing are unchanged.